The tab-alignment condition in Tracert's output code casts `getIp().length()` to `int`, which it already is. The Ip command has similar unneeded casts on values that generic collections already type. The casts add noise and draw "redundant cast" warnings. They should go, and behaviour must stay exactly the same.

In the tracert output loop, the code picks a tab string from the length of each hop's IP. It computes 2 minus the length divided by 8 and uses "\t\t" when the result is 2 and "\t" when it is 1. The `(int)` cast sits on `getIp().length()`. String length already returns int, so the cast does nothing: the integer division and the comparisons give identical results. I drop the cast in both branches and keep the parentheses and the 8 divisor untouched, so the arithmetic stays exactly as it is.

This is part of a wider redundant-cast cleanup. In Ip, the lookups on the router-id map, used-IP pool, NAT translation table, static NAT map and flow-export list also carry casts that the collections' generic types make unnecessary. Other files probably need the same sweep. There is no new logic to test. The existing tracert output, with IPs of different lengths, should render identical tabs before and after.